The Dagger component classes keep the presenter's view provider in a field called `module` or `viewModuleProvider`. The name suggests a Dagger module when it actually wraps the view instance. Readers misjudge what is passed into each presenter factory. The field should be named after what it holds.

In DaggerForeignShopComponent the field typed Provider<ShopDetailsContract2.View2> is called `module`. It is assigned InstanceFactory.create(mod), and the comment there already says it wraps the view unchanged and returns that same object on every request. It is then passed as the second argument to ForeignShopPresenterFactory.create. So the value is the view, and the name `module` misleads anyone reading the wiring. Sibling components have the same mismatch: three use `module`, while three that follow the builder style use `viewModuleProvider`.

I am only renaming, so behaviour does not change. The fields are private, so nothing outside each class refers to them. I use `view` where the siblings use bare names like `rxErrorHandler`, and `viewProvider` where they use the `…Provider` suffix, so each class stays internally consistent. The constructor parameter `mod` and `builder.viewModule` are a separate question, and I leave them as they are. The existing compile and injection tests are enough to confirm that the presenters still receive the same view instance.